The creator-center test (PC8) opens CkCenterActivity directly, as if nothing in the app reached it. A real user gets there from the Mine tab's creator-center entry, and the test never exercises that path. A broken entry point on the Mine tab would go unnoticed. The test should reach the center the way a user does: sign in as a member, open the main screen, switch to the Mine tab and tap the creator-center entry. It should then check the same ranks, income and identity as before. PC9's invite-code screen still has no entry in the app and stays as it is.

Today the PC8 test creates a user with an identity and a paid team member, signs in, and calls start(CkCenterActivity.class). The class comment explains this by saying only MineAdapter, which nothing uses, opens these screens. That is true for the invite-code screen, but the Mine tab has its own creator-center entry, mine_ckcenter. So the test skips the navigation a user actually goes through, and the comment overstates what is unreachable.

I want the test to launch MainActivity and select item_mine on the main_navigation BottomNavigationView. After settle(), it taps mine_ckcenter and takes the opened CkCenterActivity via opened(main). Going through the real navigation tests both the tab and the entry's click handling, and the existing assertions on the center's texts stay unchanged.

One catch: the entry probably only opens the center for a member. A user without a card would likely get some other response, and I should confirm this in the Mine fragment's click handler. To make the user a member, I add a paid WalletApi.CardOrder with cardId 1 to the user's "cardOrders" list in the stub server state before signing in.

The class comment needs rewording. PC8 now comes from the Mine tab, while PC9's invite-code screen is still started directly because only MineAdapter would open it. The card order has to exist before launch so the Mine fragment sees membership when it loads.

The test should pin down that tapping the entry actually opens CkCenterActivity. The opened() helper should fail if it doesn't. It should also check that the center still shows the ranks "合伙人" and "高级合伙人" and the income figures "20.00", "0.0" and "20.0".